The lambdas and collectors in this package return a local UnitResult singleton, not Kotlin's Unit, even though they implement kotlin FlowCollector and Function interfaces. Callers and Kotlin code expect Unit.INSTANCE, so each of these classes should return the real Unit.

ChangeEmitter implements kotlinx.coroutines FlowCollector, and its emit path returns UnitResult.INSTANCE from both the case 0 branch and the default branch. The case 0 branch hides the source and sets its selection mode to None. The default branch handles the bounds holder. Kotlin callers of a collector or a FunctionN that returns Unit may compare the result with, or cast it to, kotlin.Unit. A separate singleton probably breaks that contract, or at least makes the code misleading. The same pattern repeats across many sibling classes. One of them even used a differently named field, UnitResult.VALUE.

I'm replacing every use with kotlin.Unit and importing it in each file. I'm not keeping UnitResult as an alias, because that would keep two "unit" values alive. Once all the uses are gone, UnitResult itself probably becomes dead and should be checked for other references before I delete it. Nothing else in these methods changes. A test should collect through ChangeEmitter in both branches and assert that the returned value is Unit.INSTANCE.